Call-log screens and adapters decide whether a call was missed by comparing the status against a bare literal 2, and the call action against a bare 3. That meaning is undocumented and repeated in many places, so it is easy to get out of sync. These checks should read against one shared, named definition of the call-log status and action values.

Today this details screen hides mCallDuration when callStatus == 2. The same literal appears in the other call-log details screen, in CommLogDetailScreen2, and in both list adapters, where 2 also picks the red text color. In CallLogListAdapter, a click action of 3 means "call". Each place carries a comment explaining the number, which shows it is not self-evident. The values also index the drawable arrays, 0, 1 and 2 for incoming, outgoing and missed, so they have to agree everywhere. I'll compare against named values in the commlog package's CommLogs class, which sits next to the existing ICommLogUICtrlEvents, rather than a constant local to each screen, so every screen reads from one definition.

CommLogs.CALL_MISSED must equal 2 and ACTION_CALL must equal 3, or behavior changes silently. Each touched file needs the import. A test should check those values and that a missed call still hides the duration here.